The house detail screen's Sign button still reads the offer id from the old agent section of the house detail. The detail model now puts the contact offer under a "footer" object in the JSON. Sign should use that offer id and log its click under the renamed statistics event, so reporting stays correct.

Right now SignClickListener reads houseDetail.agent.offerId twice. It reads it once to set owner.pendingOfferId and once when it reports the "sign" offer for a logged-in user, just before checkCanRent. It also calls StatisticsManager.trackSignClick. The detail model now exposes a Footer, the contact bar at the foot of the page, which holds offerId and phoneNum. The sibling listeners for book, dial and call are moving to houseDetail.footer, and the tracking methods are getting new names. This listener has to follow, or it stops compiling once agent and the old tracker names go away. I'll use footer.offerId in both places so the pending id and the reported id stay the same. I'll switch the tracking call to trackSign. The rapid-click guard, the login redirect with request code 1003 and the call to checkCanRent stay exactly as they are.

One edge case: if footer is absent from a response, this throws the same kind of error the agent access could have thrown before. Whether the parser always fills footer still needs a look. A test should check that a logged-in tap reports footer.offerId with the tag "sign" and sets pendingOfferId to that same value.